The company conversation list fragment has several local names and a parameter that say nothing about their purpose or say the wrong thing. The view inflated for the long-press menu is called `v`. The flag on `deleteTask` is called `b`. The database helper is named as if it were the invite-message DAO. The help screen's intent is `intent2`. These names make the delete flow and the click handling harder to read and easy to misread. I want them renamed so that each one says what it holds, with no change in behaviour.

At present, `onItemLongClick` inflates `pop_menu_item` into a local `v` and passes it to `BottomView`. `deleteTask(boolean b, EMConversation conversation)` hands `b` straight to `deleteConversation` as its second argument, and its Javadoc describes that argument as whether to clear the chat history. It then fetches `DbHelper.getInstance(...)` into a variable named `inviteMessgeDao`. That name is misspelled and also misleading, because the object is the helper that gives access to both `getUserDao()` and `getInviteMessageDao()`, not an invite-message DAO itself. In the click handler, the `help_view` case builds `intent2` only because `intent` already exists in an earlier case.

The fix is to rename these: `popView`, `clearAllMessages` (with the `@param` updated to match), `dbHelper` and `helpIntent`. Calling the helper `dbHelper` fits what `DbHelper.getInstance` returns. The alternative of keeping an invite-DAO name and fetching the DAO once would restructure the code, and that is beyond a naming cleanup. `clearAllMessages` is drawn from the existing Chinese Javadoc. Renaming a parameter does not affect callers, because Java passes arguments by position. The other changes are all local to one method or case, so nothing outside this file has to change. I keep the null check on `getInviteMessageDao()`, the try/catch and all call order exactly as they are. I also leave the mixed tab and space indentation alone, so the rename does not bring in unrelated whitespace churn.

There is no new behaviour to test. What matters is that the file still compiles, and that deleting a conversation from the long-press menu and opening help still work as before. In particular, the `is_help` extra must still be set on the help intent.